A patch with an empty or missing ID currently produces a PatchMetric that has no values and raises no error, so bad patch data passes through unnoticed. Building a metric from such a patch should fail with PatchDataException instead. That way, callers can see the problem and deal with it rather than getting an empty metric.

Right now the PatchMetric constructor sets its fixed values inside a try block and catches PatchDataException from getPatchId with an empty handler. Its comment says as much: the exception is swallowed and values stays empty. That is why the existing test patchWithoutIdHasNoValues asserts an empty values object for a patch built with "". The error is lost, and the caller only gets a metric that quietly carries nothing. I want the exception to reach the caller. The smallest step is to rethrow it from the existing catch and add throws PatchDataException to both constructors. The one-argument constructor just delegates, so it needs the throws clause too. I also update the comment so it no longer claims the exception is swallowed. The other choice is to drop the try/catch altogether. That would do the same thing, but rethrowing keeps the current structure as it is.

Because the exception is checked, every caller has to change. PatchMetricExample.main now declares it, and the test methods do as well. Other callers in the project still need checking, and they probably want real handling rather than just passing the exception up. In the tests, the empty-ID case becomes patchWithoutIdIsAnError, which expects PatchDataException. The cases for a normal ID and for a null patch ID with a primary bug ID keep their existing assertions on ID and IS_PSU. The assertTrue import goes away because nothing uses it anymore.